The parameter in the collection-fetching methods of LessonServiceImpl is named `lessonId`, but the value passed in is a collection's id, not a lesson's. The misleading name makes the code hard to read and invites callers to pass the wrong id. Please rename it so the name reflects what it really is, with no change in behaviour or in the cache keys produced.

Today `getCollection(lessonId, limit)` builds a cache key of the form "collection_" plus the id plus "_" plus the limit, and hands the same id to `getCollectionUncached`. That method passes it on to `backend.getCollection` and resolves to a `LessonCollection`. Nothing in this path treats the value as a lesson. It is the id of the collection being fetched, so `lessonId` is simply the wrong name. Elsewhere in the method, lessons are handled as lists from favorites and bookings, which makes the wrong name more confusing still.

I'll rename the parameter to `collectionId` in both `getCollection` and `getCollectionUncached`. I'll also update every use: the cache key string, the call to `getCollectionUncached`, and the backend call. This is purely a local rename. Java parameter names don't affect callers or the `LessonService` interface contract. The cache key text stays the same apart from the variable feeding it, so cached entries behave as before. I might also check the interface declaration and the backend method's parameter name for the same mislabel, but that's a separate step. No new tests are needed. If there are existing tests around `getCollection`, they should keep passing, including that the key and backend arguments are unchanged for a given id and limit.